The teleprompter records screen misbehaves in two ways. An empty result, for example after deleting the last record or paging past the end, leaves the list stale and the load-more spinner stuck. Error responses whose body is not valid JSON, or has no string "msg", crash the app instead of showing a toast. Both cases should be handled gracefully.

Right now the view model posts null to recordList whenever the server returns no generateRecordDtoList. The fragment treats null and empty the same way through isNullOrEmpty: it stops refresh and returns early. So an empty page never clears the list, and because finishLoadMore and isLoadingMore are never reset, paging stays stuck. I want to separate the two meanings. An empty ArrayList means "no records", and null is kept for "nothing usable arrived". The fragment then checks records == null only, also finishing load-more there, and lets an empty list run the normal update path. That path still needs a look to make sure it handles zero items correctly.

In the delete failure path, JSONObject(msg) throws on a null or non-JSON body, and getString throws when the key is missing. In the other failure path, JSON.parse can throw, and the hard `as String` cast fails on a null or non-string value. I am wrapping the parses in runCatching, using optString, and a safe `as?` cast with an empty fallback. Tests should cover an empty list reaching the observer as non-null, and failure callbacks given garbage or key-less bodies that toast without throwing. Separately, I am switching the observers to viewLifecycleOwner.